The login screen only accepts accounts of at least 11 characters, so the special "system" account cannot be used: the get-code button stays disabled, login never enables, and submitting shows "手机号不够11位！". Logging in as "system" should work through the same screen, while every other short entry keeps being refused as today.

Right now the length rule sits in three places. The account TextWatcher enables the get-code button once the text reaches 11 characters, unless a countdown is running. The code TextWatcher enables mLogin only with at least 4 code characters and an account of at least 11. The submit handler rejects any non-empty user_name shorter than 11 with the "手机号不够11位！" toast. "system" fails all three, so I make each check also accept the account when it equals "system" exactly. Leaving the threshold alone keeps every short phone number refused. The match is exact and case-sensitive, so "System" or "system1" are still refused.

The isCountdown guard must keep working for "system" too, so typing it during the countdown must not re-enable the button early. The comment says the account watcher applies the same enable rule for login, so that branch probably needs the same exception; I still have to check it. Whether the server accepts "system" for sending and checking codes also needs a look. Tests should cover: "system" enables get-code; "system" plus a 4-character code enables login; submitting "system" gives no length toast; and a short number is still refused.